When a GIF is wider or taller than the space its parent gives it, GifView scales it up instead of down, so the image overflows its bounds. Oversized GIFs should shrink to fit the measured width and height, the same way smaller ones stretch to fill.

In onMeasure, GifView computes scaleX and scaleY from the GIF's intrinsic width and height against the size in the MeasureSpec, whenever the mode is not UNSPECIFIED. For the smaller-than-space case it uses desWidth / width, which gives a factor above 1, and that is correct. In the branch where width > desWidth it inverts the ratio to width / desWidth, which also gives a factor above 1. So a GIF that is too large gets magnified further instead of fitting. The height branch has the same mistake.

The fix is to use desired over intrinsic in both directions, so the factor falls below 1 when the GIF is larger. After that, the if/else for each axis computes the same expression in both arms. I could collapse it, but I'll keep it narrow for now. Widths equal to the spec already take the else arm and give 1. A zero intrinsic size would divide by zero in the else arm, so that is worth a check elsewhere. A test should measure an oversized GIF under AT_MOST or EXACTLY and assert that the scale is below 1 and the drawn size fits.